The alarm-recording flag in the simple video detector screen is misspelled as `alertRecordingVide`, and the same typo appears in the group detector screen. The group screen also has misspelled `deletVideo` and `postInvilidata`. These names make the code harder to read and to search. The names should be spelled correctly everywhere they are used, and recording and deletion behaviour should stay exactly as it is.

In the simple detector activity, the private boolean `alertRecordingVide` records whether an alarm clip is running. startAlertRecording reads it to decide between pushing back the pending stopAlertRecording and starting a new clip. stopAlertRecording clears it. onDestroy checks it, when no user recording is active, to cancel and run the stop early. The name is a truncated "Video". It sits next to the correctly spelled `userRecordingVideo`, so it reads like a mistake and breaks searches for the pair. I'll rename it to `alertRecordingVideo` at every use in this file. Because it is private, no outside callers need to change.

The group detector activity carries the same misspelled field, so I'm fixing it there too for consistency. I'm also fixing its `deletVideo` and `postInvilidata` to `deleteVideo` and `postInvalidate`. Those two are public, so other callers probably need updating, and I still need to check the project for references. The logic itself stays untouched: same conditions, same ordering, same handler callbacks. A test only has to confirm behaviour is unchanged. Repeated alerts should extend one clip rather than start a second file, and destroying the activity mid-alarm should still stop the clip.